The code that reads user-uploaded TSV files repeats bare literals inline: the "utf-8" charset name, the "#" prefix that marks header rows, and the ".txt" suffix for the temporary subject file. The sibling Excel and shared upload helpers repeat the same values. Those values belong to the upload file format, so having them copied across classes lets one place drift from the others without anyone noticing. I want these values defined once and used consistently by every upload reader. Header detection, encoding and temp-file naming must behave exactly as they do today.

In the TSV utility, getTSVFileSpecification opens the stream with an InputStreamReader on "utf-8". It treats row 1 as something to skip. From row 2 on, it collects lines that start with "#" as header values and stops at the first line that does not. getSubjectLogestCommonSubjectURL also reads with "utf-8" and skips row 1. It writes subjects to a temp file named from System.currentTimeMillis() plus ".txt", again through a "utf-8" writer. It recognises header rows with line.trim().toLowerCase().startsWith("#".toLowerCase()). The Excel utility and UserUploadedFileUtil carry the same "#", "utf-8" and ".txt" literals, plus "#namespace", "#property" and "#dmdzipfile". Nothing ties them together, so the format is defined in several places at once.

I plan to put these in the project's Constant class and reference them everywhere. That means ENCODING_UTF8, TEXT_EXTENSION and, under UserFileHeader, PROPERTY_CELL_HEADER_IDENTIFIER for the "#" prefix, alongside the namespace, property and dmd-zip identifiers. Each of those constants must hold exactly the literal it replaces. The "#".toLowerCase() call becomes a bare constant, which is equivalent because "#" has no case. Keeping the charset as a string name rather than switching to a Charset object leaves the InputStreamReader and OutputStreamWriter constructors as they are, including the checked exception they declare.

This is meant to change nothing in behaviour. Header detection in getTSVFileSpecification keeps testing the raw line, while the subject pass keeps testing the trimmed one. Both readers keep skipping row 1. The same substitutions have to go into the Excel utility's row loops and temp-file writer and into UserUploadedFileUtil.getSubject and the header lookups. For tests, I want a TSV whose lines after row 1 start with "#" to come back as headers, stopping at the first data line. I want the temp file to end in the same extension as before. I also want a subject with non-ASCII characters to survive the write through the temp file unchanged.